The document scanner's logging utility still goes through the in-house logging holder. Other parts of the app are moving to Timber, so log output is split across two mechanisms. The shared Log helper should send every error, debug, warning, info and exception message through Timber, with each caller's tag and throwable still attached. That keeps logging in one place and consistent across the app.

Today each helper in the Log companion, such as logError, logDebug, logWarning, logInfo and logErrorWithThrowable, sets the tag on LoggerHolder.instance and then calls error, debug, warning or info on it. logException passes the exception straight to error. The existing comment says the tag lives on a shared instance and applies to the next message. Timber behaves much the same way: Timber.tag sets a one-shot tag for the next call on the same thread. So I can keep the two-step pattern and swap in Timber.e, Timber.d, Timber.w and Timber.i. The (throwable, message) argument order matches Timber's e(t, message), and Timber.e(e) handles the bare-exception case.

I am keeping the Log wrapper and not rewriting every caller, because the short-name aliases and the delegating overloads all route through these functions. Callers elsewhere, such as the reminder and table-edit code, are being moved to Timber on their own. A caveat: a message containing a percent sign will not be treated as a format string by Timber, because no format arguments are passed. Callers that log raw text with '%' need no change. Also, nothing prints unless a Tree is planted, so application setup has to do that. A test should plant a recording Tree and check that each helper emits the right priority, tag, message and throwable.